The month calendar screen no longer compiles against the rest of the app. It still refers to the old location of the shared settings helper, to the colour-list getter, and to names on the main activity that have since been renamed: the model property, the day list's binding id, and the day adapter's click hook. Some of its fields also need to be reachable from Java callers. Separately, when a month begins exactly on the configured first day of the week, the grid gets a whole row of empty cells in front. Both need fixing so the screen builds and shows months correctly.

The month model builds the grid from `displayDays` by inserting blank `CalendarDay` cells ahead of day 1. On the first path the blank count is `weekIndex - firstDayOfWeek + 7`, and on the else branch it is `weekIndex - weekStart + 6`. Nothing keeps either value below seven. When the month's first day already falls in the first column, the first formula gives exactly 7 and the code inserts a full empty week. The second formula does the same whenever `weekIndex` is one more than `weekStart`. The comment's example, where Sunday as `weekIndex` 0 with `firstDayOfWeek` 1 gives 6 blanks, shows the intended range is 0 to 6. So I reduce both expressions modulo 7. That keeps 6 for the commented case and turns the bad 7 into 0, which the following `blanksToAdd > 0` check then skips. This only holds if the sums stay non-negative, because Kotlin's `%` keeps the sign. I expect they do for the usual week ranges, but I still want to check what `getWeekCheck` can return, since its comment gives 1 to 7, against how `weekIndex` is derived.

The rest is mostly catching up with other files. The settings helper now lives in `common.util.ActivityHelper`. It still exposes `getBackgroundColorIndex`, which reads the same "BackStyleCheck" preference as the other colour-index aliases, so only the import needs to change. `DataBean` appears to expose the colour list as a Kotlin property now, so I read `DataBean.colorBack` rather than calling `getColorBack()`. The assumption that `backgroundColorIndex` is a valid index into that list is unchanged.

In the code that builds the day adapter, the activity no longer has `calendarMonth`. Its model property is `calendarData`, now marked `@JvmField`, so I take `todayDate` and `displayDays` from there. The RecyclerView in the binding is `rlDay`, not `dayRecyclerView`. `DayAdapter` now takes its click handler through a `listener` property instead of the misspelled `setOnItemClickListenter`, which matches the `listener` fields on the back-style adapters. I also mark `todayDate` and `yearInfos` with `@JvmField`, because Java code probably reads them as plain fields, the same way the activity now exposes `yearAdapter`, `popupWindow` and `viewMode`. I leave the other properties alone, since nothing seems to need them as fields.

One more thing is wrong in the lunar offset computation. The `SimpleDateFormat` is set to GMT+8 and both `baseDate` and `date` are parsed in that zone, but `calendar` is created in the device's default zone. Its field values can then fall on a different day than the one parsed. Creating it with `format.timeZone` keeps it in the zone the date was parsed in. `baseCalendar` is still created in the default zone. Whether that affects the day difference depends on how the two are compared later, and that still needs a look.

I considered capping the count with `if` checks on both branches, but a modulo is the smallest change that matches the intent the comment states.

Tests should cover both fixes. For several `firstDayOfWeek` settings, a month that starts in the first column should get zero leading blanks. The commented Sunday and Monday case should still give 6, and a month starting one column later should get exactly one blank. In every case the total blanks should stay under seven. For the lunar path, a fixed date should give the same result when the default time zone is moved far from GMT+8. Beyond that, the screen should compile, and tapping a day cell should still reach `ItemClickListener`.